The level screen moves the bubble and the bar, but it never shows the tilt as a number. Users want a readout of the current tilt: degrees from level when the phone lies flat, and the angle along the edge when it stands on one. It should also be shown as a percentage or in mm/m, depending on the angle setting.

Today the non-flat branch of the simulation's update works out an edge tilt in radians inside a local switch on orientation. The TOP, BOTTOM and LEFT cases use their own atan2 arguments, and the default case negates the result. The tilt goes straight into ratio(Math.toDegrees(tilt)) for levelDrawable.bubbleRatio and is then thrown away. The LANDING branch only sets the bubble's angle and tiltAngle. So no single value exists that a label could show.

I'll move that switch into a public angle() method that returns degrees, and let the bar code call ratio(angle()), so the bar keeps its current behaviour. For LANDING I add a case that returns the angle between gravity and the screen normal, atan2(hypot(tiltX, tiltY), tiltZ). That reads 0 when the phone is flat and does not depend on which way it leans. The activity can then pass angle() to the angle mode's format to fill its label. Tests should check that an edge reading on LEFT puts the label at "3.0°", and that the bar ratio's sign still follows the edge tilt.